The goal-result chooser dialog used for Quinigol and Euromillón still builds its dialog and edits strings through one-letter calls such as `f.d`, `.G`, `.a`, `.i`, `.m` and `b.i`. Their meaning is unclear and they don't match the dialog or string-utility libraries' documented API. It also still refers to the old lottery-type enum, which the sibling chooser dialogs no longer use. Bring this dialog in line with the others so it compiles against the current enum and readable library calls. It should behave exactly as before: same title per game, same layouts, same preselection and same written-back combination text.

Today `onCreateDialog` reads the "tipo" argument into a `TipoSorteoEnum` and switches on it. For QUINIGOL it builds a dialog with the pronósticos title and the gol chooser layout. For anything else it uses the combinación title and the quiniela chooser layout. Every step goes through names like `com.afollestad.materialdialogs.f.d`, `.G(...)`, `.a(false)`, `.b(color)`, `.i(layout, false)`, `.d()`, and then `dialog.m()` to reach the inflated view. String work uses `org.apache.commons.lang3.b`, with `b.i(aux, ",", "-")` normalising separators and `b.b(stringBuilder, "-  - ")` deciding whether to trim the trailing " , ". None of these names says what it does, and they don't line up with how the neighbouring dialogs call the same libraries.

The sibling chooser dialogs now use `GameType` and the readable `MaterialDialog.Builder` calls. `CommonPleno15ChooserDialog` already compares against `GameType.QUINIELA`. So `TipoSorteoEnum` is on its way out, and this file is one of the places still holding onto it. I'll switch the import, the field and the `fromCodigo` call to `GameType`. I'm assuming `GameType` exposes the same `fromCodigo` factory and a `QUINIGOL` constant. The other dialogs call `GameType.fromCodigo` the same way, but I still need to confirm `QUINIGOL` is present.

For the dialog I'll map each call to its readable equivalent, as the sibling files do: `title`, `autoDismiss(false)`, `backgroundColor`, `customView(layout, false)`, `build()`, and `getCustomView()` wherever the view lookups happen. The other files import `MaterialDialog` and use the short name. Here the fully qualified form is already in use, so I could keep it fully qualified or add the import. Either works; the main point is that the calls match the library's real method names. For the string helpers, `StringUtils.replace` and `StringUtils.endsWith` are the natural replacements, matching what `CommonQuiniChooserDialog` already does. `endsWith` accepts a `CharSequence`, so passing the `StringBuilder` directly still works.

Behaviour has to stay identical, so the edge cases are the ones the code already has. `partidos` must hold at least six entries, each containing " - ", or the split indexing fails. Nothing here changes that, and I won't touch it. Both `replace` and `endsWith` handle null input without throwing, but `aux` comes from the fragment's text view, and I should check it can't be null before `fromSimbolToNumber` uses it. The trailing-separator check must stay negated, so the last three characters are removed only when the builder does not end with "-  - ". `autoDismiss(false)` has to remain, because the back, add and OK buttons call `dismiss()` themselves.

Beyond this file, every remaining user of `TipoSorteoEnum` needs the same switch, and the argument codes passed as "tipo" must still resolve through `GameType.fromCodigo`. The fragments that open this dialog probably need a look too. The custom layouts are unchanged. The `com.gc.materialdesign.views.a` button casts keep their current name here, since I'm only touching the dialog and string-utility calls.

A test should open the dialog with the QUINIGOL code and with another code such as Euromillón. It should check the title string and the inflated layout for each, and that the dialog doesn't dismiss on its own. It should seed the fragment's comb row with a comma-separated value and confirm the grid preselects the same cells as before. It should also press OK and confirm the text written back is trimmed correctly, both when it ends in "-  - " and when it doesn't.